The event class in zaframework's core events package is still named Event2, and every listener, including ValidateEmailFragment, has to refer to that awkward name. We want the plain name Event used throughout, so the listener API reads naturally and stays consistent across fragments and stores.

Today ValidateEmailFragment imports Event2 and implements EventListener.onEvent(Event2). It forwards source, type and data into update() through a new Update. The Javadoc says FunnelManager and FacebookManager fire Event2. Since EventListener.onEvent now takes Event, this override has to take Event to keep compiling, with the import and the Javadoc renamed to match. The body stays as it is, because getSource, getType and getData are called the same way.

This is a rename across the project, not an alias or subclass. Keeping Event2 beside Event would leave two names for one concept. The edge case is a file that already has its own Event type. EventStore is one, since it extends AccountList<Event>, so there I use the fully qualified name instead of an import. This fragment has no such clash, as far as I can tell. A clean compile and a check that funnel events still reach update() are what to confirm.